The generated GraphQL response adapters, including the one for the media statistics selection (statistics, id, __typename), are still written against the project's own JSON adapter layer. That layer's types and helpers are scattered across unrelated packages such as `wear`, `ui.lambdas` and `app.util`. The adapters should move to the standard Apollo Kotlin adapter API, so that they plug directly into the GraphQL client and stop depending on that ad-hoc layer. Behaviour must not change: field order on write, null handling for statistics, and the missing-field errors for id and __typename on read all stay as they are.

This adapter implements the in-house `JsonAdapter`. `toJson` receives an `AdapterOptions` and writes three fields. It writes "statistics" through an `ArgumentDefinition` wrapping `AnimeWrapperAdapter3`, or an explicit null when the value is null. It then writes "id" using `AdapterUtils.writeThenName`, which writes the int and then emits the "__typename" name, so the next line writes only the string value. `fromJson` loops on `selectName(RESPONSE_NAMES)`. On index 0 it consumes a JSON null itself by comparing `peek()` with `JsonToken.NULL`, so the nested adapter never has to accept null. On indexes 1 and 2 it reads id and __typename with `Adapters.INT` and `Adapters.STRING`. In the default branch it reports a missing id before a missing __typename through `MissingFieldErrors.missingField`, followed by `throw null`.

The need is not a bug. The adapters are tied to a home-grown abstraction whose pieces live in odd places (`CoroutineUtils.listOf`, `wear.MissingFieldErrors`), and the GraphQL client expects Apollo's `Adapter` contract. Sibling adapters such as `MediaAdapter5`, `UserAdapter4` and `CharacterAdapter6` are getting the same treatment, so this file has to follow the same mapping to stay consistent.

That mapping is mechanical. `JsonAdapter` becomes `com.apollographql.apollo.api.Adapter`, and `AdapterOptions` becomes `CustomScalarAdapters`. `ArgumentDefinition` becomes `ObjectAdapter` with the same two constructor arguments. `Adapters.INT` and `Adapters.STRING` become `Adapters.IntAdapter` and `Adapters.StringAdapter`. The reader and writer come from `com.apollographql.apollo.api.json`, and the null check becomes `JsonReader.Token.NULL`. `MissingFieldErrors.missingField` becomes `Assertions.missingField`, and `CoroutineUtils.listOf` becomes `CollectionsKt.listOf`. The project's `AdapterUtils` helper stays, but it now comes from `app.graphql.util` and is called as `writeValueThenName`. Because Apollo's read and write methods declare `IOException`, both overrides need `throws IOException`.

I could wrap the old `JsonAdapter` behind an Apollo-facing shim instead. That would keep two adapter worlds alive, and the siblings already implement `Adapter` directly, so I go with direct replacement. I also keep the explicit null consumption before delegating to `ObjectAdapter`, rather than switching to a nullable wrapper, so the nested adapter still never sees a JSON null.

I need to preserve the details that are easy to lose. `writeValueThenName` must still write the value and then the following name, or "__typename" would be duplicated or lost. The check order in the default branch must stay id first, then __typename. The `throw null` after `missingField` only satisfies the compiler, because `missingField` is expected to throw. I should confirm that `Assertions.missingField` actually throws. Other callers of `MediaStatisticsAdapter.INSTANCE` probably pass `AdapterOptions` today, and they need to switch to `CustomScalarAdapters`. Any place that catches the old missing-field exception type probably needs a look as well.

A test should round-trip a `UserSummary3` with and without statistics and check the exact output order: statistics, id, __typename, with an explicit null for absent statistics. Reading should accept `"statistics": null`. Input missing id should fail naming "id" even when __typename is also missing, and input missing only __typename should fail naming "__typename".